Code that needs a colour from resources, such as the clear-cache list divider paint, has no plain helper for it, unlike strings. It should be able to turn a colour resource id into a colour int using the application, with no Context of its own to hand.

This helper file already has getStringRes and getFormattedString. Both read through Utils.getApp(), so any class can resolve text without holding a Context. There is no colour counterpart here. Call sites that now use the function-call style, like the ClearCacheAdapter paint setup and the about-us dialog, import getColorRes from this package and pass the id in directly. So the function has to live here with that name and shape. I'll put it beside the string helpers. It will use ContextCompat.getColor, not Resources.getColor, because the latter is deprecated on newer APIs and takes a theme argument on newer APIs. I'll mark the parameter @ColorRes and the return @ColorInt so lint catches a wrong id or a raw int.

One limit: this resolves against the application context, not an activity. A colour that depends on an activity theme could resolve differently than it would from an activity. For plain colour resources that probably doesn't matter. An unknown id will throw Resources.NotFoundException, and I'll let it propagate. The other call sites still need a look so none relies on an older receiver-style form. A test should check that the result equals ContextCompat.getColor on the app context for a known colour, and that an invalid id throws.